The Vehicle model stores the server's "locked" flag in a field called engineOn. Code that picks locked or unlocked icons and status text reads as though it checks whether the engine is running. The field and its accessors should be named for what they hold, so lock-display logic is clear and stays correct.

Right now EquipmentsTask fills Vehicle.engineOn from the JSON "locked" value, and a comment there has to explain that engineOn holds locked. The equipment adapter then checks getEngineOn() to choose the locked drawable with red "equiplocked" text, and otherwise the unlocked icon with green text. HomeFragment's marker icons follow the same pattern, and ImmobilizeFragment calls setEngineOn(true/false) after SMS replies, right next to database.updateLocked. Nothing is functionally wrong, but the name misleads every reader. The model also reuses alarm, valid, blocked, notes and fleet for other lock data. I'm only fixing the one that drives the lock display, because it is used most.

I'll rename the field and its accessors to locked, getLocked() and setLocked(), and update every caller. That includes the constructor default of false and the adapter comment, and it drops the engineOn note in the task. The behavior must stay the same: for a vehicle parsed with "locked": true, a test should show the adapter giving the locked icon with red text, and for false the unlocked icon with green text.